Clean up the interceptor setup in ApiConfig. It builds a dead Kotlin Unit local that nothing reads and casts the logging interceptor to the Interceptor type it already is. That leftover clutter makes a small config class harder to read, so it should read like plain Java with the same behavior.

In ApiConfig the method that builds the interceptor array creates an HttpLoggingInterceptor with OkHttpLogger.instance, sets its level to BODY, and then assigns Unit.INSTANCE to a local named unit that is never used. It stores the interceptor into the one-element array through an explicit cast to Interceptor. HttpLoggingInterceptor is already an Interceptor, so the cast does nothing. The Unit local is dead, and once it goes, the kotlin.Unit import has no remaining use here.

I'll drop the Unit local and its import and assign the interceptor directly. The array size, the logger, and the BODY level stay exactly as they are, so the returned interceptors don't change. The same cleanup is going on in nearby classes: discarded Unit results, redundant View and listener casts, Object casts in areEqual. This is consistent with those. Nothing new needs testing. The project compiling and the existing network behavior holding is enough.